The topic job test already checks that topics, posts and replies load from the mock server, but nothing checks what happens when a refresh fails. If the server goes away, pulling to refresh on the topic list or on a topic's post list should fail quietly: the refresh header hides again and the rows already on screen stay. We want a test that pins this down.

The test currently ends once the reply list shows the "明天继续" reply on the second floor. By then the `topics` and `posts` ListViews are both filled from the test server, so this is the natural place to cut the server with `AccountJobs.stop(server)` and try a refresh. I run the same check on both lists in a loop over `topics` and `posts`. For each one I record the row count through `ContentJobs.rows`, trigger a pull, wait for the pull to finish, and then assert that the count has not changed. Both lists should be XListView underneath, so I can cast and call `autoRefresh()` rather than simulate a drag gesture. The moments test does use a drag, but a drag here would probably have to go through whatever fragment holds each list, and that is more fragile.

The harder part is knowing when the failed pull has finished. I take the refresh header as the first child of adapter position 0. That is the wrapped header view, so I need to cast to ViewGroup, which means a new import along with XListView. I then wait with `AccountJobs.waitUntil` until its visibility goes to GONE. I read the header before calling `autoRefresh`, so the reference stays fixed. I should check that this header really is visible while a refresh is in progress, because if it never becomes visible the wait proves nothing. The moments test gets the same failure check.